After picking a difficulty, the deal sometimes shows the player's fourth card wrong: it slides in from the wrong direction and shows the first card's face. The computer's deal also reads past its hand once done. The deal should look right, and a test should cover the order in which the two deals finish.

In CardMover, the fallback branch that animates the user's card from spareImage4 and spareImage8 computes the TranslateAnimation offsets reversed compared with the callIndex 4 branch. Its completion runnable also sets the image from userCardValues[0], not userCardValues[3]. So the fourth card flies the wrong way and shows the first card. In MainActivity, the setComFirst runnable reads comCardValues[comDealIndex] before checking comDealIndex<4. I move that read inside the guard so it can't index past the hand. While I'm in there, onDestroy should release the four sound pools.

The existing JobsTest just clicks imageButton2 and assumes the deal finished. Since the player's last card lands after the computer's deal ends, the test should perform the click and then step the main looper one task at a time, capped at 1000 iterations. It stops once userDealIndex is 3 and userFirstTask is waiting on the handler. Then it asserts the index, removes the waiting task, and reposts it with a 1500 delay so the rest of the test runs in a known order. Stepping task by task, instead of idling the looper in one go, keeps the test on the exact point where the computer's deal waits for the player's last card.